The shared accessor that hands out the Volley image loader is named as if it returned a request cache. That misleads anyone reading the image-loading call sites in the wall, wall-share, picture and news fragments. The accessor and its backing field should carry a name that says what they actually provide.

HttpClientProvider keeps a lazily created ImageLoader, built over the plain RequestQueue with a BitmapLruCache. It exposes it through getRequestCache(Context) and stores it in a field also called requestCache. The object is an image loader, not a cache of requests. Every caller passes it straight to setImageUrl on a NetworkImageView or NetworkImageViewWithCallBack. In this fragment that is the wall list thumbnail, which falls back to imageUrl when thumbUrl is null. I want the name to match the type and the use, so I'm renaming both the method and the field to imageLoader/getImageLoader. I'm not adding an alias, because keeping the old name around would keep the confusion alive.

The behaviour stays the same: the method still calls getPlainClient first and still creates the loader only once. Every caller has to be updated in the same change. That covers this fragment, WallPostPhotoFragment, NewsFragment and WallPictureFragment, and the project probably needs a search for any other users. Compiling is the main check. A small test could confirm that repeated calls return the same instance.